The booking data source in the booking data package does not declare the booking module's own data source contract. It claims LoadResultType instead, and it turns connectivity answers into results through the generic SuccessCallback and ErrorCallback wrappers from the shared api-result package. It should implement the booking package's BookingDataSource interface and deliver its results on its own terms. A successful answer becomes a Success, and a connectivity RequestError becomes an Error that keeps the original error. This keeps the booking feature self-contained and predictable for the repository and the polling task that consume it.

Right now BookingDataSourceImpl implements LoadResultType, an unclear name for what is really the booking data source contract. Each of its three calls, getAcceptedBookings, getBooking and getActiveBookings, wraps a connectivity request in suspendCoroutine inside ApiResult.processTimeout. Each call also builds its CcParameters from SuccessCallback(continuation) and ErrorCallback(continuation), imported from app.apiresult. The result is then mapped with AcceptedBookingsMapper, ToBookingMapper or ActiveBookingsMapper. So the class depends on a generic contract and on shared callback helpers, and it does not state which booking interface it serves.

I want the class to implement booking.BookingDataSource, which makes the booking package the owner of this contract. The repository side moves the same way: BookingPollingTask now imports BookingRepository from the booking package and reads bookingPollData instead of pollData. I still need to check that all the overrides here, including setRollingMockedStatesFlag, match the interface's signatures exactly.

For the callbacks, I could keep the shared SuccessCallback and ErrorCallback, but I would rather not make booking code depend on them. One small private generic helper in this class fits better. It takes a Continuation<ApiResult<T>> and returns CcParameters<T, RequestError>. The success lambda ignores its second argument and resumes with ApiResult.Success(value). The error lambda resumes with ApiResult.Error(0, error.toString(), error), so the caller keeps the RequestError itself, and the message is its string form. The code is always 0. I have no reliable status code from the connectivity layer here, so 0 just marks an Error built from a RequestError, and I will document that on the helper. All three call sites then collapse to callbacks(continuation), which removes the repeated CcParameters blocks.

Once the continuation type no longer flows in from the old wrappers, the compiler probably cannot infer the suspendCoroutine type from the lambda alone. So I will give it explicitly: ApiResult<BookingResponse> for the two list calls and ApiResult<Booking> for getBooking. I will also pass the mappers to map as mapper = ..., so it is clear which argument they fill. The comment in getAcceptedBookings should speak of "the success or the error callback" rather than naming the old classes.

The resume rules do not change. Each request must call exactly one of the two lambdas. A second call throws IllegalStateException, and no call at all leaves the coroutine suspended until processTimeout gives up. The null handling in the mappers also stays as it is: a null response or a null bookings list still maps to an empty list, and BookingPollingTask still stores a null result as an empty list. I will check that nothing else still relies on this class being a LoadResultType, and whether the shared callback classes still have other users.

Tests should fake the carSharing calls. For each of the three methods, a success lambda invoked with a value should give a Success holding the mapped result, and for getAcceptedBookings and getActiveBookings a null bookings response should map to an empty list. An error lambda invoked with a RequestError should give an Error with code 0, the error's toString as its message, and the same RequestError instance carried inside. A test should also show that the class can be used where a BookingDataSource is expected.